MarkAsLostPresenter takes its collaborator for starting a mark-as-lost action as a NoLostItemUi and calls startAction on it. That type belongs to the no-lost-item UI side and is not what actually carries out the request, so the presenter depends on the wrong thing. The presenter should depend on the lost-item service that sends the action request, and still pass it the device id, session, action, converted form input and flag.

Today the presenter keeps a field named noLostItemUi of type NoLostItemUi and receives it through the constructor. When the user triggers an action, it reads the account session and converts any pending form input through PresenterFunctions, so the action carries the user's current entries. It then wraps the result of noLostItemUi.startAction(deviceId, session, action, input, false) in a FutureChain and attaches success, failure and completion handlers on the presenter's executor. The call site is the only thing that needs the collaborator, and it needs the thing that sends the request rather than a UI type. So I am changing the field and constructor parameter to LostItemService and calling its sendRequest with the same arguments and the same false flag.

I am keeping the field and parameter name noLostItemUi so nothing else in the class has to be touched. Renaming it would be cleaner, but that can come as a separate step. Whatever builds the presenter, probably a factory or injection module, now has to supply a LostItemService, and I need to check those construction sites. I also need to confirm that sendRequest returns something FutureChain.from accepts. A test should check that triggering an action calls sendRequest once with the device id, the session, the action, the transformed pending input and false, and that the success handler runs on the given executor.